The player update code that moves players we track but cannot currently see does not agree with the entity class. The three ways of updating such a player's stored region (level only, a one-step move, and a full region jump) read and write the stored region under different field and method names, none of which match the entity. The forced-movement update also passes its delay with the wrong type. I want every region update to read and write the same stored region and level, so that a player who comes back into view is placed in the correct region and on the correct level.

In the method that handles a player who is not in view, the code reads some bits and then updates the entity's stored packed region in one of three ways. With 2 bits it changes only the level. With 5 bits it changes the level and moves one step in one of eight directions. With 18 bits it applies a level delta and byte-wide x and z offsets. Each branch multiplies the stored value by 929385457 to read it and by -676444911 to write it back. The trouble is the names. The branches use packedLevel, packedCoords and packedPosition, and changeLevel, updateLevel and setLevel. The entity now keeps this value in packedPosition, which is what isActive, markRemoved and moveTo use, so the other names point at nothing. The same value has to go through one field, or a level change made in one branch is lost in the next.

The fix is to use packedPosition and setLevel throughout, because packedPosition is what the level-only branch already writes and setLevel is what the 18-bit branch already calls, and the entity shares both. I keep the masks as they are. The level is taken & 3 and the coordinates & 0xff. The level-only branch keeps the low 28 bits through & 0xfffffff and replaces only the top bits. These match how PositionState packs a region: the level at bit 28, x starting at bit 14 and y in the low bits. obtainState now stores x >> 13 and y >> 13, and applyState later adds the 13-bit offsets again. So what these branches write is a region, not a tile, and that is why the byte-wide masks fit. The helpers that pull the level out of packedPos differ from branch to branch (decodeLevel, extractLevel, yOf). That probably deserves its own look, but it is not part of this alignment.

In the forced-movement mask, absoluteX, absoluteY and the speed are already narrowed to byte before the call to setForcedMovement. The delay is not, and it should probably be narrowed the same way to fit that method's parameters. I still need to confirm the parameter types there. I also need to check that nothing else still uses the old names state, packedLevel or packedCoords on the entity.

A test should feed each of the three encodings for a player who is out of view and check the resulting packedPosition and level. The 2-bit case must leave the region bits unchanged. The 5-bit case must move by exactly one step in the given direction. The 18-bit case must wrap at 0xff and at level 3. After that, moveTo with 13-bit offsets should put the player at the expected absolute tile.